The photo gallery always shows the camera button, even when the screen is opened from a place that should only let the user pick an existing photo. The button's visibility should follow how the gallery was opened, on every Android version's permission path.

Right now both permission callbacks, needExternalStoragePermission for READ_MEDIA_IMAGES and needExternalStoragePermissionUpToAndroid12 for READ_EXTERNAL_STORAGE, call viewModel.getPhotos with enableCameraButton hard-coded to true. So whatever the caller intends, the gallery grid gets a camera entry. The fragment apparently already has an enableCameraButton value, probably read from its arguments, but these calls ignore it. The fix is to pass that value through in both places rather than fork the view model or hide the button after loading. Both paths must change together, or the behaviour would differ by OS version.

I still need to check where enableCameraButton comes from, that it defaults to true so existing callers keep the button, and that callers which should hide it actually pass false. A test should open the fragment with the flag false and true under each permission path. It should then assert whether the camera item appears in the list that getPhotos builds.